In the popup dialog set up in MainActivity, the two buttons are held in variables called db1 and db2. Those names say nothing about which button is which. They should be renamed after the buttons they hold so the click handlers read clearly. Behaviour must not change.

In MainActivity the popup dialog shows text from for_maximum_results_2_colors. It then looks up two buttons, R.id.gotItButton and R.id.stopItButton, and gives each an anonymous View.OnClickListener. The local variables are db1 and db2, so a reader has to check the resource id to know which is which. I'll rename them gotItButton and stopItButton, matching the view ids. I could add a comment instead, but a name that mirrors the id is clearer and cannot drift from it.

Both are method-local, so nothing outside this method refers to them. I still need a look at the bodies of the onClick handlers to make sure neither uses db1 or db2. The same cleanup fits a few other unclear names, such as howMuch in AppRater and oldangle in PotentiometerView. No logic changes, so the only check is that the code compiles and both buttons still do what they did.